Stopping the message treat scheduler in PubnubSubscribeListener is racy. stopTreatScheduler checks the scheduler field on the caller's thread, then a background thread later shuts down whatever executor is in the field at that moment. If startScheduler runs in between, it can find the old executor still present, or the background thread can shut down a newly started executor. We want stop and start to be safe against each other, so a stop only ever affects the executor it was asked to stop.

Right now stopTreatScheduler reads the scheduler field without any lock and then starts a thread. That thread resets messagesReceived, runs the treat runnable once more and calls shutdownExecutor. shutdownExecutor shuts down and clears whatever the field holds by then. startScheduler keeps at most one executor, and it is not synchronized either. Two problems follow. A startScheduler call that arrives during the window sees the old executor and does nothing, so the scheduler ends up dead. Or it builds a new one that the late shutdownExecutor then kills. The root cause is that the field is read and written from several threads without mutual exclusion, and the stop path goes back to the field later instead of holding on to what it saw.

I make startScheduler and shutdownExecutor synchronized on the instance. In stopTreatScheduler I take the current executor into a local and null the field inside a synchronized block. The background thread then calls shutdown on that local instead of shutdownExecutor. Once the block ends, a start can build a fresh executor right away, and the final flush can only touch the old one. I don't want to hold the lock across the final runnable run, because that would block callers. shutdown still lets a running tick finish. A test should call stop then start right away and check that the new executor stays alive. It should also check that repeated stops are harmless.